In MoneyChargeActivity, the TextWatcher callbacks use meaningless parameter names (charSequence, i, i1, i2), and the withdrawal code keeps the hashed pay password in a variable named `s`. This makes the code hard to read. Rename these so their meaning is clear, with no change in behaviour.

Right now beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). Nobody reading them can tell which int is the start, the count or the length. Both bodies are empty, so renaming the parameters cannot change behaviour. I'll match the names from the framework signatures. That gives (s, start, count, after) for beforeTextChanged and (s, start, before, count) for onTextChanged. The order differs between the two, so I have to get each one exactly right, or the names will mislead more than the old ones did.

In the withdrawal method, `s` holds CryptoUtils.md5(phone + pwd), which is sent as "payPwd". I'll call it md5 and change the one use in the RequestBodyBuilder chain along with it. The request body keys, amount, agreementNo and the call to withdrawApi stay as they are. Nothing outside this method refers to these locals or parameters, so no other file needs a change. A test only needs to confirm that the withdraw request body is the same as before.